Many list presenters decide between the full-screen fail view, the no-network view and a toast by comparing the error code against bare numbers (-4098, -4097). Those magic values are repeated everywhere and are easy to mistype. The checks should use named, shared error codes so the meaning is obvious.

Right now NationalCameraListPresenter's error callback compares errorCode to -4098 to show the fail state and to -4097 to show the net-error state. Both checks also need fetchDataType to be something other than LOADMORE and getView().isNoData() to be true. Every other case falls through to toastShort(errorMsg). The same literals are copy-pasted across CameraListPresenter, CityDeviceListPresenter, VisitorListFetchObserver, the search-list presenters and others. A typo or a later change to a code would quietly break one screen. I plan to refer to the codes through CityObserver, as ERR_CODE_FAIL and ERR_CODE_NET, because that observer probably emits them, so the definition sits next to the source. A local constant per file would not stop the duplication.

Behaviour must not change. The constants need to equal exactly -4098 and -4097, and the LOADMORE and isNoData conditions stay as they are. I still need to search the rest of the project for leftover literals. A test should check the constant values and that each view state is chosen for the same inputs as before.